For the LanGuang customer codes HC775VFX, HC782VFX and JYLGDB00, the distance and height settings are stored and displayed inconsistently with every other code. The default top value is saved as the slider span rather than the real maximum, so it comes out short, for example 4980 instead of 5000. The sliders then treat the stored value as raw progress. These codes should store real values (min plus progress) like the general path, so defaults hit the true maximum and the sliders show the correct position.

Right now, when the beginner defaults are applied for HC775VFX or HC782VFX, the code turns beginner off and writes mDistanceMax and mHeightMax straight into mSettingBean. JYLGDB00 does the same without touching beginner. The existing comment says mDistanceMax is the span and not the top value, so the saved distance is 4980 and not 5000. In onDataSetChanged, the branch for these three codes passes getDistance() and getHeight() directly to setProgress. The else branch treats the stored value as min plus progress. So these codes use a different convention for stored values from everyone else.

I will make them follow the general convention on both sides. The defaults become mDistanceMin + mDistanceMax and mHeightMin + mHeightMax. The display subtracts mDistanceMin and mHeightMin before calling setProgress. The other option is to keep raw progress and only add 20 on the way out. That would leave two meanings for the same bean field, and any consumer of getDistance() would still get a short value.

Both sides have to change together. If only the defaults change, the slider overshoots by the min. If only the display changes, a stored 4980 shows 20 short of the top.

Values already saved under the old raw convention will now display shifted down by the min. I also still need to check how the progress listener writes values back for these codes. It should already store min + progress through the shared path, and that is worth confirming.

A test should check three things for each of the three codes. The default distance and height equal min plus span. The sliders then sit at full progress. A save-and-reload round trip keeps the same progress.